The game's ad field and its construction refer to the interstitial ad type through an unclear one-letter name, com.google.android.gms.ads.g. That makes the code hard to read and fragile to maintain. The ad object should be declared and created as the proper Play Services interstitial ad type.

Right now Racing declares its ads field as com.google.android.gms.ads.g and creates it with new com.google.android.gms.ads.g(this) in onCreate. It then passes that object to the BoatRaceView constructor. The single-letter class name is unclear: it says nothing about what the object is, and it probably won't hold up against a normal Play Services ads library. The object is really the interstitial shown when a game is over, so I'll import com.google.android.gms.ads.InterstitialAd and use that type for the field and the constructor call.

Racing hands the object straight to BoatRaceView, so the field there and the constructor parameter there have to change to InterstitialAd too. Otherwise the call won't compile. Any method calls made on ads elsewhere, such as loading or showing it, probably need checking against the real InterstitialAd method names, and the build setup may need the matching ads dependency. A test should check that the project compiles and that the interstitial still loads and appears at game over.